The label/value row widget exposes its left label under a field name that doesn't match what the order screens being written expect. They need to read and set that label as `titleTv`. Without that, those screens can't use the row. The XML attributes (`leftText` / `rightText`) must keep working unchanged.

Today `CommonItem` inflates `view_common_item`. It keeps the left `TextView` (`tv_common_left`) in a public field called `leftText` and the right one in `rightText`. Both get their text from the `leftText` / `rightText` styleable attributes. The order screens and their test probably reach the label through `titleTv`, so I'm renaming the field rather than adding a second alias. Two public handles to the same view would only invite drift.

The rename is purely Java-side. The view id, the styleable `CommonItem_leftText` and the layout attribute names stay as they are, so existing layouts need no edits. `rightText` keeps its name. I'll update the class comment so it names `titleTv`. Every Java caller that still says `.leftText` has to be found and switched, or it won't compile; that still needs a search across the project. A test should check that a `CommonItem` declared with `leftText` in XML shows that string through `titleTv`, and `rightText` through `rightText`.